The call screens extend an unclearly named base class, `e.e_2`, instead of the standard AppCompat activity. They also read shared caller-picture state from several different AppConfig classes (`config`, `helpers`) whose field names disagree. The voice call screen should use the standard base activity and the single shared AppConfig. That way every screen shows the same caller pictures and the code is easier to follow.

WaVoiceCallActivity currently extends `e.e_2` and imports `config.AppConfig`. It reads `avatarBitmap`, and `secondAvatarBitmap` for the second avatar. SystemCallActivity and SplashActivity instead pull an AppConfig from a different package, `helpers`, and SystemCallActivity uses `userImage` and `userImageSecondary`. So the same "caller picture" lives in several places. If one screen writes it, another screen may never see it.

I'm consolidating on `utils.AppConfig`. It holds `avatarBitmap` and `selectedBitmap`, plus the flags and the ad check. I'm switching this activity to extend `AppCompatActivity` directly rather than the opaque `e.e_2`. In this file the only field rename is `secondAvatarBitmap` to `selectedBitmap`, in both the call and the comment. The behaviour stays the same: the second avatar takes `selectedBitmap` only when `avatarBitmap` is non-null, and otherwise both views fall back to `iv_one`. If `selectedBitmap` is null while `avatarBitmap` is set, the second view gets a null bitmap, the same as before with `secondAvatarBitmap`.

The sibling call screens, the splash screen and SelectionActivity need the same import and base-class change. Whatever writes these pictures also has to set the `utils` fields, and that still needs a look. A test should set both bitmaps and check that each view shows the right one, and check the `iv_one` fallback when `avatarBitmap` is null.